The ambient light effect code logs through a helper class whose name, e_2, says nothing about what it is, and a settings-reading helper, d_2, is just as opaque. That makes the oval, circle, round-rect and size/position actions hard to read and maintain. Both helpers should carry descriptive names, with every caller updated and behaviour unchanged.

In the oval action, addOvalAmbientEffect writes an entry log with the effect id, width, height, radius and position through e_2.i. When the existing node's mode is not 4, it writes "addOvalAmbientEffect effectId is not oval" through e_2.j, ends the trace section and returns. Nothing here is broken. The helper's name is simply unclear, so the problem is readability, not behaviour. I am giving the class a meaningful name, AppEnvironmentUtils, and keeping the method names i and j so the change stays a pure rename and the log calls keep their tags and messages.

The same class is called from the circle, round-rect, size/position and animation-callback code, so every call site has to move together or the build breaks. I am renaming the settings reader d_2 to ViewAnimatorListenerAdapter in the same pass. The debug-override blocks in the circle and round-rect actions use it. Other call sites probably exist in files I still need to check. A test only needs to confirm that everything compiles and that the log output, the trace sections and the mode checks are unchanged.